The object uploader for adding memories gets its access token in a roundabout way: it digs through an unrelated feedback object and casts it to the app graph. That makes it awkward to construct and test. Separately, once an object finishes uploading, a later attempt, such as a retry or a run after a restart, should see it as already stored and skip it, not upload it again.

Today `StorageObjectUploader` takes a `FeedbackApi` as its `accessTokenProvider`. In `uploadInOneRequest` it casts `scopes` to `AndroidAppGraph` and calls `sessionManager.validAccessToken(false)`. So the class depends on the whole app graph through an unrelated type, and a test cannot hand it a token without building that graph. I'll make it a plain `suspend (forceRefresh: Boolean) -> String?` and call it with `false`. The existing blank or null check that throws `MissingAccessToken` stays as it is. `SupabaseImageStorageUploader` and the new `ResumableStorageUploader` take the same function type, so one lambda can be passed through. The place that builds the uploader still needs a look so it passes a lambda over the session manager.

On completion, the code checks `registry.isCompleted(objectKey)` up front, but after a successful upload it only calls `removeUpload(objectKey)` inside `registry.update`. That clears the entry without recording that the object now exists, so a later pass probably cannot tell it is done. I'll have the registry record the key as stored (`markStored`) and test that (`isStored`) at the start. The early return still reports `totalBytes` through `onUploadedBytes`. A test should use a fake token lambda and a registry that already holds the key as stored. It should confirm that no request goes out and that progress reaches the full size. A second test should confirm that a finished upload leaves the key marked as stored.